Audio items that are already downloaded into the app's private cache are shown as not downloaded whenever the device is off Wi-Fi. Each sync clears their cached flag, or drops a downloaded item back to no state, just because the current network is not Wi-Fi, even though the file is still on disk and could be played offline. That is exactly the case where the local copy matters most. A downloaded item should keep its downloaded status for as long as its file exists and has a valid name, whatever the network.

The sync loop reads two values once per run: allowPrivateCache from NetworkState.isWifi() and allowPublicCache from NetworkState.isDownloadAllowed(). When an item is reported downloaded, the loop decides whether the local copy still works. That check requires allowPrivateCache, a non-null audioCacheService, a non-null, non-empty fileName, and an existing file at getItemPath. The same check appears four times, for the cached branch and the DOWNLOADED-state branch in both the earlier and later parts of the loop. If it fails, the cached item loses its flag, or the downloaded item falls back to NONE.

The cause is that a network condition is being used to judge whether something on disk is valid. Whether Wi-Fi is up may fairly limit new downloads, but it says nothing about a file that already exists. Off Wi-Fi, every private copy is treated as broken and the list shows it as gone. I am removing the allowPrivateCache term from all four checks and dropping the variable, since nothing else uses it. I am also updating the comment that lists the reasons a privately cached item loses its flag. I considered keeping the Wi-Fi read and applying it somewhere else, but none of these four spots starts a download, so it has no proper use here. allowPublicCache stays as it is. Whatever relies on it elsewhere probably still needs its own look.

Edge cases: a missing or empty fileName, or a file deleted from disk, must still clear the state as before. The null check on audioCacheService stays in each expression, even though the branch has already called methods on that service. Note that in the DOWNLOADED branch, itemChanged is set whether or not the check passes, so the list still refreshes every time. That behaviour is unchanged.

A test should simulate a non-Wi-Fi network with a cached item whose file exists, then confirm that cached stays true and a DOWNLOADED state is kept in both parts of the loop. Matching negative tests, with a missing file and with an empty fileName, should still show the flag cleared or the state reset to NONE.